The automatic re-login in the HTTP callback sends the stored username and password as query-string parameters on a GET to /commonUser/login. The credentials end up in the URL. Re-login should send them the way the login endpoint expects: in the request body of a POST.

Right now this re-login helper builds a RequestParams object. It adds username and password from SharePreUtil with addQueryStringParameter, adds a fixed mac value the same way, and sends everything with HttpMethod.GET. The credentials are therefore part of the URL string. If the login endpoint only reads form fields from a POST body, this silent re-login probably fails every time. That would keep the original request from being retried through LoginRequestCallBack.

I switch the two credential fields to addBodyParameter and change the method to POST. The mac value stays a query-string parameter, the timeouts stay the same, and the same callback is still passed along. I am not changing every parameter to the body. How the server expects to receive mac still needs a look. A test should check that the outgoing login request is a POST, that username and password are in the body and not the URL, and that a successful response still replays the original call.